In the charge presenter, the boolean passed along the QR payment flow is called "finishActivity", but it never finishes an activity. It only decides whether the QR slip prints automatically. In the cart-commit path, "printCache" decides whether kitchen tickets print, and a second "finishActivity" is only passed on to kitchen-ticket printing. These names send readers and callers to the wrong conclusion about what each flag does. I want every parameter named for what it actually controls, with runtime behaviour and the public method signatures left exactly as they are.

Today `startQrCharge` takes a boolean named `finishActivity`. It passes that value through `requestPermissionForQr` and `showPromptPayQrCallback` into `showPromptPayQr`. There its only real use is `qrPrinter.setAutoPrint(finishActivity)`, plus handing it back to the `closePromptPay` and `retryPromptPay` listeners, which call `showPromptPayQr` again with the same value. No branch anywhere along that path finishes the activity. The flag means "auto print the QR", so `autoPrint` is the honest name for it.

`commitStagingCart` has two booleans. `printCache` is checked together with `!kitchenPrinted`, in both the dirty-cart branch and the `cartPair` fallback, to decide whether to request Bluetooth scan and print kitchen tickets. So it is really a "print kitchen" switch. Its `finishActivity` is only forwarded through `printKitchenTicketsCallback` into `printKitchenTickets`. I still need to look at how `printKitchenTickets` uses it. The intent is probably that it controls whether a failed kitchen print offers a retry, so `retryEnabled` fits. I'll confirm against that method's body and make its own parameter name agree if it still says something misleading.

I considered going further: replacing the loose booleans with a small options object or an enum, or splitting `startQrCharge` into auto-print and manual variants. Either would make call sites read better, but both change signatures. That forces every caller to be edited, and it widens a cleanup into a behavioural-risk change. Java callers pass these arguments by position, so a rename keeps every existing call site compiling unchanged. I'll do the rename now and leave the structural refactor for later if it's still wanted.

The subtle spots are the captures. The anonymous subscriber's `onError` and `onNext`-style paths build listeners from the enclosing parameter. The two private helpers take their own same-named parameter and capture it in a lambda, while deliberately reading the field `qrPayType` rather than the call's `payType`, as the existing comment says. I'll rename the helper parameters too, so nothing refers to a stale name, and leave the `qrPayType` behaviour untouched. I also need to check that `autoPrint`, `printKitchen` and `retryEnabled` don't collide with fields on the presenter. If they did, a parameter would silently shadow a field inside these methods. `kitchenPrinted` is a distinct name, so that check passes there. The call `commitStagingCart(activity, ..., true, false)` inside `startQrCharge` keeps its literals: kitchen printing on, retry flag off.

Nothing outside this class needs to change for compilation, because only parameter names move. Still, I'll search for callers and any comments or docs that mention "finishActivity" in connection with `startQrCharge` or `commitStagingCart`. A caller that relies on the old name as documentation may be passing the wrong value, thinking it closes the screen, and that's worth flagging even though it's out of scope here.

Behaviour is meant to be identical, so tests should pin the mapping rather than anything new. With a fake printer, `startQrCharge(activity, true, type)` should end with `setAutoPrint(true)`, and `false` should give `setAutoPrint(false)`. The retry and close listeners should replay `showPromptPayQr` with the same auto-print value and the stored `qrPayType`. For `commitStagingCart`, passing `printKitchen` false should go straight to the callback without requesting Bluetooth scan. Passing true when `kitchenPrinted` is false should route through kitchen printing with the given retry flag forwarded unchanged.